The section list adapter does not build against the reworked page and manager code. It reads an item's selection state and looks up a service badge icon through names that no longer exist. It should compile again and keep showing the same selection sizing and service badge.

The adapter's image binding checks item.isSelected to decide whether to call resizeToOriginal on the request. It also calls FlipboardManager.instance.getServiceIcon(item.description) to get the badge shown over the image. The surrounding code is moving to Kotlin-style properties. Group now exposes hideHeader as a plain var, and Group.Type is now Group.GroupType. FlipboardManager gains getServiceIconUrl, which takes a nullable service id and returns the icon32URL of the configured service, or null when the id is null. So I read the selection flag through the property selected. I'm inferring that the item model's getter was renamed the same way; I still need to confirm that on the item class. I also switch the call to getServiceIconUrl.

The new lookup already handles a null service id. The existing null check on serviceIcon keeps hiding the badge, so a recycled view never shows a stale icon. It is probably worth confirming the image path accepts a URL string here. A test should bind an item with no service id and check the badge is hidden. Another should bind a selected item and check the request is resized to original.